Preference keys are scattered under inconsistent names, with several aliases apparently for one setting, such as the sort order and the security-question flag. Writers and readers can drift onto different keys. Settings should be saved and read under one consistently named set of keys.

When the user saves a security answer, `SecurityAnswerSaveListener` hides the keyboard. It then stores the answer under `answerKey` and the selected question under `questionKey`. After both strings are stored, it sets a boolean under `questionSetKey`, and only then opens `TimerVaultMainActivity`. Elsewhere the helper mixes naming styles. The sort dialog writes `sortOrderKey`, but the image and song screens read `sortKey`, so a chosen order may never reach them. The write methods are also split between `set*` and `put*`. I am moving every call onto uniform `KEY_*`/`*_KEY` constants and the `put*` methods, rather than adding aliases that keep the duplicates alive.

Here the flag becomes `KEY_INTRO_SHOWN`. That is a merge, not just a rename, so I still need to check that the startup or intro code reads that same key. Otherwise a user who has set a question gets routed wrongly. I also have to update every other reader of the old names. The write order stays the same: flag last. A test should save an answer and confirm that the answer, the question and the flag land under the keys their readers use. A second test should check that the ascending sort choice is honoured by the image and song lists.